The Robolectric job tests that open a record from a list row (expenses, collections, returns, dispatch, custom modules) fire the row's `llDetail` click listener directly. That is not what a user does. A user taps something visible on a screen of phone size. Because of this, a row that is laid out off-screen, or covered by another view, would still "open" in the tests. These tests should open detail screens only by tapping a visible label inside a row that is actually shown, on a realistic phone-sized display, so that they catch layout and visibility regressions.

Right now each test looks up a view holder with `Session.row(rv, index)`, finds `R.id.llDetail`, and calls `performClick()`. That path bypasses layout and hit-testing. The listener fires whether or not the row has a real size, lies inside the visible area, or is shown at all. The screen size is also left to Robolectric's default, so nothing ties the test to a phone display.

I want the interaction to mirror a real tap. I will fetch the row through a helper that insists it is on screen (`Session.shown`). Then I will route the touch through `Session.tap` onto a visible child such as `tvCompanyName`, or `text_day` for custom-module entries. I target a child label rather than the container because that is what a finger lands on. A tap on the label should bubble to the row's click handling the way it would on a device. I still need to check that those helpers exist or add them in `Session`.

Each affected test gets `@Config(qualifiers = "w360dp-h640dp")` so layout happens at a phone size, which makes "shown" meaningful. The dispatch case is a trap: its list sits in a `ViewPager` tab that is not the current one. So I switch `R.id.container` to item 1 before tapping, or the row would correctly fail to count as shown. The order-list tap should move behind a shared `tapOrder` helper in `OrderListJobTest`.

The tests should pin down two things. The intended detail activity opens only from a visible row. Detail fields, like the company name and type, still match the seeded or entered data afterward.